Our Java classes check their @NotNull parameters with calls to `Intrinsics.p(...)`. That name is unclear: it does not say what it checks, and it is probably not a stable part of the Kotlin runtime we depend on. This risks build or runtime failures across the app, including `GridItemDecoration`'s offset methods and `getItemOffsets`.

The same null checks should go through the Kotlin runtime's documented parameter check. Behaviour must not change: a null argument still fails fast and names the parameter, and valid calls run exactly as before.

Today each public method in `GridItemDecoration` makes one or more `Intrinsics.p(value, "name")` calls before it uses its arguments. `applyThreeSpanOffsets`, `applyFourSpanEdgeOffsets` and `applyFourSpanOffsets` each check `outRect`. `getItemOffsets` checks all four arguments before it reads the adapter position. The intent is clearly a non-null guard that reports the parameter name. The method name `p` is unclear, though, and I don't want our correctness to depend on it resolving to anything in particular. `Intrinsics.checkNotNullParameter` is the documented guard with the same (Object, String) shape. Swapping to it keeps the call sites one-for-one.

I keep the existing name strings exactly as they are, even where they differ from the Java variable. `getItemOffsets` reports its `rect` argument as "outRect" and its `recyclerView` argument as "parent". Those names match the overridden `ItemDecoration` signature, so error messages stay consistent. I'm not touching the offset arithmetic or the column comments. In particular, a position before the offset can give a negative remainder, and that path must behave as before. I considered dropping the checks, since Java callers rarely pass null. I kept them because the @NotNull annotations promise callers a fail-fast.

The same replacement has to happen at every other call site in the project. That includes the message beans' `jsonStr` constructors, the Moment and Achievement request implementations, `RefreshCallback`, `RoomHistoryCache` and `DeepLinkNavigator`. I'll search the whole codebase for remaining `Intrinsics.p(` uses so none are missed. I also need to confirm that the Kotlin runtime version on the classpath provides `checkNotNullParameter`.

A test should pass null for each guarded parameter and assert that an exception is thrown whose message carries the expected name. The exact exception type probably depends on the runtime version, so the test should be loose about it. Separate tests should feed non-null Rects at several positions and assert that the computed left/right offsets are unchanged.